The suspend function that loads an employer's reviews-tab content is named getDraviLix. That name says nothing about what it does, and the same unclear name is repeated on the search API and the repository. Maintainers want a name that describes the content, so callers and readers can follow the reviews flow without tracing it.

Right now the top-level getDraviLix takes an employer id, a SaveConfigurationUseCase, a ReviewsLoader and paging arguments. It calls searchApi.getDraviLix(employerId, pageNumber, pageSize), and only on Success does it read the configuration flags; otherwise it returns the failure unchanged. The interface doc already calls this "the reviews tab's content for one employer", so the name is the only thing that misleads. I am renaming it to getEmployerRatings at every layer: the use case function, the SearchApi interface method, the ReviewsRepositoryImpl override, and the import and call inside ReviewsUseCaseProvider's invoke.

This is a pure rename, so behaviour stays the same, including the null-default fallback to showing CEO info and the early return on a failed fetch. I am keeping the return type RaldaZoContent as it is, because renaming the types would widen the change a lot. Other callers and test fakes of SearchApi probably need the same update, and the compiler will flag any I miss. Existing tests should pass unchanged once their references are renamed.